When a key is generated over the socket, for both RSA and SM2, the requester always sends the fixed placeholder subject "C=CN,L=test,OU=test,CN=test" as the dn. Whatever subject the caller passes is dropped. The request should carry the caller's subject so that certificates get the right distinguished name.

Right now the two request builders in SocketRequester, one for the RSA form and one for the SM2 form, fill companyId, pin and phoneBrand and, for SM2, p1. They then set data.dn to a hardcoded test string. The business models already take a subject argument in generateKey, for example "CN=user,O=Test", but it never reaches the wire. Every generated key is therefore bound to the same dummy DN. The fix is to assign the subjectInfo the caller supplies instead of the literal.

subjectInfo has to be a parameter of both builder methods. I need to check that each caller in the RSA and SM2 business models passes the subject through and not null or an empty string. Tests for both models should capture the outgoing request line and assert that it contains "dn":"CN=…,O=Test". That pins down that the value is forwarded verbatim, with its commas and equals signs intact after serialization.